The statistics code in our detail screens is hard to follow because the bean holding what the previous screen passed in (ref, rnum, tag, src, reftype, showtype, simid) goes by different names. It is referStatistic in one topic screen and referInfo in another. Meanwhile the bean each screen fills and reports is called pageStatisticBean, which reads as if it were the same thing. Readers can't easily tell incoming referrer data from outgoing page data, which invites wrong-field bugs. We want one consistent naming for the incoming and outgoing beans across these activities, with reported statistics unchanged.

In this topic detail module screen, every statistic that depends on where the user came from reads from referStatistic. That covers the sim id passed to statisticHelper, the ref type, page ref and show type given to the share builder, and the tag, rnum and ref used when the page statistic is composed. It also covers the src stored in the reading-history record and sent with the collection statistic, and the ref read as channelId in the back-press path. The sibling topic screen reads the same fields from referInfo. Screens like QualityReadingActivity and AdDetailActivity fill and send a bean named pageStatisticBean, and MarketForecast copies its ref into its home bean. So the incoming data has two names, and the outgoing bean's name is close to both.

I want each activity to say the same thing for the same concept. The incoming referrer bean becomes pageBean everywhere, and the bean being filled and reported becomes builtPageBean. The fields probably come from a shared base activity, so I rename them at their declaration and update every reader. I don't add an alias next to the old name, because two names for one object is exactly the confusion I'm removing. Keeping per-activity copies would leave the inconsistency in place. Outside this file, TopicDetailActivity switches from referInfo to pageBean and from pageStatisticBean to builtPageBean. QualityReadingActivity and AdDetailActivity switch to builtPageBean, and so does MarketForecast where it copies the ref into its home bean. AdDetailActivity's comment about copying ref and rnum needs the new name too. Further files still need a check for leftover uses of the old names.

This must be a pure rename. The same object is read at the same points, so null handling and the branches built on these values should behave as before. That includes the empty-ref check under ACTION_VIEW and the decision about returning home on back press. One detail is worth a second look: the reading-history insert runs on a worker thread and reads the bean when it runs. It still reads the same object, so that timing is unchanged. I also need to confirm that wherever referStatistic was assigned in this activity, the value now lands in pageBean, not in some separately initialised field. Otherwise every getter here would silently return different data.

A test should check that the statistics this screen emits match what the incoming intent carried. That means ref, tag_rnum, src in the reading-history record and collection event, reftype and showtype in the share payload, and the sim id on statisticHelper. It should also check that AdDetailActivity still hands its web fragment a bean with the same ref and rnum it reported.